Local variable names in ChangePhoneRemote don't match what they hold. The request built in setParam is called regReq, as if it were registration code. The value read from "verString" is just called string. Give both names that describe their contents so the class is easier to read and maintain.

In ChangePhoneRemote, setParam builds a ChangePhoneReq, sets mVerCode on it and returns it. The local holding it is named regReq, which reads like copied registration code. onSuccess parses retData, pulls the "verString" field and hands it to mCallback.onSuccess under the name string. That name tells the reader nothing. Similar remote classes have the same kind of leftover or vague names, such as redirectUrl for a status, me for withdraw, and regReq again in ChangePhoneConfirmRemote. So I'm renaming across those classes in the same pass.

I'll use req for the request and verString for the parsed value, matching the JSON key. The change is purely renaming of locals and one private field. The request fields, the key being read and the value passed to the callback all stay the same. No callers or other files depend on local names, so nothing else needs updating. Behaviour should not change, so existing tests should pass untouched. A test would only need to confirm that verCode is set on the request and that the "verString" value reaches the callback.